The phone-auth plugin can crash in two failure paths. If the SDK is torn down by a timeout or another reject before a failed-login callback reaches the UI thread, it hits a null SDK. If the server returns a non-2xx status with an empty body, there is no error stream. In both cases the caller should get a clean rejection with a sensible message, not a crash.

When phone authentication fails, the failure branch posts a runnable to the UI thread. That runnable clears phoneAuthCompleting, calls fusionBusiness.continueSceneWithTemplateId(currentTemplateId, false), and then calls rejectActive. The runnable runs later, so a timeout or a second reject can destroy the SDK and null out fusionBusiness first. The call then throws, and rejectActive never runs. The fix is to guard that one call with a null check and still reject in every case. Skipping the continue call is harmless when the SDK is already gone. Moving the reject ahead of it would not help, because the crash would still happen.

The HTTP helper picks getInputStream for a 2xx status and getErrorStream for anything else. getErrorStream can return null when the error response has no body, and wrapping null in an InputStreamReader throws. Falling back to an empty ByteArrayInputStream lets the read loop produce an empty body. The status-based message should then take over, and I still need to check that the code after the loop does that for an empty body. Tests should cover a non-2xx response with no body and a failed-login callback that arrives after teardown.